The filter edit screen still sends its save request through the old remote request path and handler type. The remote sync API now uses a different call and callback type for commands, so this screen needs updating to match. Saving criteria must keep working the same way.

The fragment builds a request carrying a "Criteria" field from remote.toJson(criteriaId) and logs it with the ">>>>\n" prefix and "RemoteSync". It then calls remote.sendRequest with id 265, the UTF-8 bytes and a ResponseHandler built from remote, callback and 3. The RemoteSync API has probably moved to a sendCommand entry point that takes a RemoteSyncCallback, so the old names are the mismatch here. The fix is to switch to sendCommand and RemoteSyncCallback and replace the import. Every argument stays as it is: command 265, the encoded body, and the same remote, callback and 3. That keeps this a rename and not a change in what goes over the wire.

I still need to check that RemoteSyncCallback's constructor takes the same three arguments in the same order and treats the 3 the same way. Other callers of sendRequest probably need the same update. A test should confirm that saving filter criteria sends command 265 with the same body and that the user's callback still fires on response.